The screen composables and the lambdas that call them still pass callbacks through the opaque interfaces g6.a and g6.c_2, and ContentWrapper still implements g6.e_2. That makes call sites hard to read and ties the UI layer to unclear types. The callbacks should be typed as the standard Kotlin function interfaces, Function0 for no-argument handlers such as back or click and Function1 for handlers that take an item. Every caller has to agree with the new signatures so the project builds and navigation keeps working.

In this file, ScreenContent's invoke switches on a case index. Each case remembers a back callback as a Function0 and closes the group with composer.end(false). It then forwards this.action and back to SeriesScreen, MovieListScreen or SeriesListScreen, casting them to g6.c_2 and g6.a. The remembered value is already held as Function0, so the g6.a cast is a leftover of the old callee signatures. The target signatures are moving to Function1 and Function0, as in MovieComposablesKt.MovieListScreen. The casts here have to follow, or the calls won't compile.

I only change the cast types and leave the call order and arguments alone. The comment about closing the group before the screen composes depends on slot positions. Reordering anything there could shift remembered state, so everything except the casts stays as it is. I could drop the casts entirely where the static type already fits. But this.action is stored as Object, so it still needs an explicit Function1 cast. Keeping a cast on back too keeps the four cases uniform.

Other call sites are in the same sweep: MediaListItemContent, ContentWrapper (now Function2 with invoke instead of g), and the playlist ScreenContent constructor. The remaining screens that take these callbacks still need a look, so that no g6 cast is left anywhere. If a stray cast meets a Function0 that is not a g6.a, it would throw ClassCastException at runtime. A test should compose each of the four cases with a real Function1 action. It should check that nothing throws, that back fires once, and that the item handler receives the clicked item.